The certificate transfer bottom sheet no longer builds. The shared design-system buttons now take their style through a parameter named `configuration`, but this sheet still passes `containerButtonStyle` for its transfer and cancel buttons. It needs to compile against the updated component API and keep its current look.

In `CertificateTransferBottomSheetContent`, two buttons pass their theme styles through `containerButtonStyle`. The transfer button uses `LVAppDalteTiaTheme.buttons.primary` and calls `onSelect(model)`. The cancel button uses `LVAppDalteTiaTheme.buttons.secondary` and calls `onCancel(model)`. The design-system components have been renamed in a sweep. `LVButton` takes `configuration` instead of `buttonStyle`. `LVIconButton` uses `iconRes` and `configuration`. `LVModalBottomSheet` uses `onCloseClicked` and `closeContentDescription`. `LVEmptyView` uses `icon`, `title`, `description`, `buttonText` and `buttonAction`. These buttons probably go through the same unified button API, so their style argument has to be named `configuration`.

I'm only renaming the argument. The style values, text resources, semantics ids, padding and click handlers all stay the same, so the visuals and behaviour shouldn't change. I'd rather not keep old parameter names as deprecated aliases in the components, because the rest of the call sites are being migrated anyway. A compile check is the main test. If there are screenshot or UI tests keyed on `certificateListTransferBottomSheet_transfer_button` and `certificateListTransferBottomSheet_cancel_button`, they should still find the buttons and show the same primary and secondary styles.